GodsHelper.MD5 computes its hash with its own MessageDigest code instead of the SDK's. The wrapper's hashes, used alongside the SDK's own login flow, should come from the same routine the SDK uses. Then the two can never drift apart.

Today GodsHelper.MD5 gets an MD5 MessageDigest and digests the text's UTF-8 bytes. It formats each byte as two lower-case hex digits and wraps any failure in a RuntimeException. The SDK already has CryptogramUtil.encryptMD5 for the same job. Keeping a second copy means that if the SDK's idea of the hash differs, for example in encoding or case, the wrapper quietly produces values the SDK side does not expect. Now that the run drives a real login through the SDK, I want one definition. So MD5 will simply delegate to CryptogramUtil.encryptMD5, and the javadoc will say it is the SDK's computation.

This drops the MessageDigest import and adds the CryptogramUtil import. The method keeps its name and signature, so callers are untouched. One thing still needs a look: whether encryptMD5 really returns lower-case hex of UTF-8 bytes, and how it behaves on failure or null input, since it probably no longer throws RuntimeException the same way. A test should pin down that MD5 of a known string, say the empty string, gives the expected 32-character lower-case hex value.